In the property editor, a user can type a new value into an array item's field and then click "-" or "+" on some item without pressing Enter first. When they do, the typed text can end up on the wrong item after the items shift, or overwrite a neighbour's value. The typed value should stay with the item it was typed into, and every other item should keep its value. That way, deleting or inserting never quietly corrupts a polygon's points or any other array property.

Today insertAt and delete in the edit view call property.insertAt or deleteItem and then changed(property), which probably rebuilds the view. The typed text is still uncommitted. Clicking the "-" or "+" label takes focus away from the field, and focusLost on the old ValueField calls updateValue later. By then the items have moved, so the field's index points at a different item. The fix commits the focused field's value first, while its index is still right. Separately, focusLost should write nothing when the field no longer sits under the current mPropEditView, which I can check with SwingUtilities.isDescendingFrom. I could try to remap the stale index after the shift instead, but committing before the mutation is simpler and doesn't need any knowledge of how the indices move.

The focused component comes from editPanel.mLastFocus. I only treat it as the source when it is still the focus owner and its parent is a ValueField, so a stale or unrelated focus does nothing. For the test, I use the Points polygon after its earlier delete. I type "7" into field 4 (item 2's x) and click the first DeleteLabel. That should leave two items: the old y of item 1 now at 0, and "7.0" with the old y of item 2 at index 1. Then I type "8" into item 1's x and click the first InsertLabel. The old x of item 0 should move to index 1, and "8.0" should land at index 2. The helper has to wait for real focus before typing, or the check means nothing.